The scrip view settings screen is out of step with the settings view model it uses. The fragment subscribes to, writes to and calls members under names the view model does not have, and it stores and forwards the parent screen type as a ScreenerType where the view model keeps a holder type. As a result the screen does not build or wire up correctly. The fragment should work against the view model's real API. That covers the first load, the retry from the error state, every observed stream, and passing the parent type on to the create-view screen, so the settings screen can be used again.

Today the fragment reads a ScreenerType from the "scrip_parent_view" argument and stores it in viewModel.selectedScreenerType. It observes nine streams: fieldsData, headerTitle, settingsLiveData, errorLiveData, viewState, sectionsData, loading, toastMessage and settingsState. Each one goes through FunctionAdapter2 to a SettingViewCallback with an index from 0 to 8. It loads with fetchScripSettings(), and it puts selectedScreenerType into the intent for CreateScripViewActivity. The settings view model in com.et.reader.screener.settings exposes none of these names. What it does expose is isDataVisible, isFullScreenLoading, scripViews, showError, showSnackBarError, updateSuccessEvent, isLoading, deleteViewEvent and renameViewEvent, along with holderType and fetchScripViews(). So the fix is to point the fragment at that API, not to add aliases to the view model. The same goes for BackPressHandler2's retry case 17, which has to call fetchScripViews() as well. I'll import the view model as ScripSettingsViewModel, which keeps the type name the fragment already uses.

The callback indices stay where they are. Index 4 now receives isDataVisible, 5 isFullScreenLoading, 6 scripViews, 7 showError, 8 showSnackBarError, 0 updateSuccessEvent, 1 isLoading, 2 deleteViewEvent and 3 renameViewEvent. I'm assuming that each SettingViewCallback branch is already written for the payload it now gets, but I still need to check the callback class. If a branch casts its value to the wrong type, it will fail at runtime, not at compile time. The observers stay tied to viewLifecycleOwner.

The harder part is the type. holderType is a com.et.reader.util.Utils.ScripHolderType, while the argument is a ScreenerType. The conversion I'll use is ScripHolderType.valueOf(screenerType.name), which maps by constant name. That only works if every ScreenerType constant has a ScripHolderType constant with exactly the same spelling. The repository now matches on ScreenerType.Screener in mixed case, so the casing has to line up exactly. Otherwise valueOf throws IllegalArgumentException. The existing cast on the argument can still throw ClassCastException if it isn't a ScreenerType. The intent extra will now carry a ScripHolderType, so I still need to check how CreateScripViewActivity reads "scrip_parent_view". If it casts to ScreenerType, it will break.

For tests, I want to cover a few things. Each ScreenerType value the fragment can receive should map to the matching holder type. Opening the create screen should pass that holder type through. Retrying from the error state, and from the back-press handler, should trigger fetchScripViews(). Each observed stream should reach the callback branch meant for its payload.